The activity's ad fields are named `adLoader` and `adManager`. Those names hide the fact that one holds a loaded interstitial ad and the other a loaded rewarded ad. Every click handler and ad callback that touches them is harder to read as a result. The fields should be renamed to say which kind of ad each one holds, and the code that uses them, along with its comments, should match.

In the about-us click listener, action 0 reaches through `fragment.activity as BaseActivity` to `adLoader`. It registers `AboutUsAdCallback` on it, shows it if it isn't null, and otherwise navigates to chooseImageFmt. `adLoader` actually holds an interstitial ad, not a loader, and `adManager` holds a rewarded ad. Anyone reading the crop editor listeners' fallback chain has to keep that mapping in their head. I'm renaming the fields on `BaseActivity` to `interstitialAd` and `rewardedAd`. I'm not wrapping them behind accessors, because every caller already uses the same null-check-then-show pattern and a plain rename keeps the behaviour identical.

The rename has to reach every use. That covers the cancel and save listeners, the resize branch in `SwitchImageFmt`, and every callback that clears the field in `onAdShowedFullScreenContent`. Comments that name the old fields need updating too, and I'll fix stale callback names in KDoc while I'm there. Nothing in the control flow changes, so a test only needs to confirm that action 0 still navigates straight to chooseImageFmt when no interstitial is loaded.